The shared test base for the app's Robolectric tests has two gaps. Tests that start an activity which is not one of the app's own screens cannot wait for it, because the helper always compares the started intent's component class. Signing in as a particular user through the real logout-and-login flow is not provided either, so each test class would have to repeat those steps. Both should be available to every test.

Right now `nextStarted` in `AppTest` waits until the shadow application reports a started activity. It then asserts that the intent's component class name equals the expected class. A test like the registration one, where tapping the terms text opens a URL through an implicit intent, has no app class to expect, and that intent probably has no component. Comparing against a class is therefore useless there, and `getComponent()` could be null. I'll let a null `expected` mean "accept any intent": the method skips the class check and returns the intent, so the caller can inspect things like `getDataString()` itself. A separate method would duplicate the wait loop for one small condition, so the null argument is the simpler route. The Javadoc has to say so.

The login steps are being written into `AccountTest`, `AppsTest` and `LoginTest`. Each opens the drawer's "Logout" row, opens `LoginActivityHTS` from the next intent, fills `emailEdit` and `passwordEdit`, clicks `loginButton`, and opens `MainActivityHTS`. I'll put that once in the base class as a protected `login(main, email, password)` that returns the new main screen. It takes the current main activity instead of calling `startApp` itself, so a test can switch users mid-flow. `AppsTest` already has its own private `signIn`, and that can probably move onto the shared helper later. Because the helper ends by waiting for the main screen, a wrong password leaves the test waiting. Only good credentials should go through it.